When pulling to refresh the live list fails, the refresh spinner keeps spinning forever. The error mask does appear, but the pull-to-refresh indicator never stops, so the screen looks stuck. A failed refresh should stop the spinner, just as a successful one does.

The refresh listener on refreshLayout calls mPresenter.getDataList() again. Its comment says the spinner is stopped in setDataList, so only the success path ends the refresh. When the request fails, the presenter probably calls setError. Today setError only switches loadMask to LoadingLayout.Error and sets the error and reload-button texts. It never touches refreshLayout, so the spinner stays up.

The fix is to call refreshLayout.finishRefresh() at the start of setError and to change the listener comment so it names both places. I keep the existing behaviour that the lists hold their previous contents on failure. Calling finishRefresh when no refresh is running, for example on the first load or after the reload button, is probably harmless in this refresh library, but that is worth a quick check. A test should trigger a refresh, make the presenter report an error, and assert that the spinner stops and the error mask shows.